The pack-received dialog starts infinite rotation animations on some of its views, but they keep running after the dialog's view is torn down. Closing the dialog leaves animators spinning forever, wasting CPU and holding on to views that should be released. The animations should stop when the dialog's view goes away.

Right now the rotation helper builds a ValueAnimator from 0 to 360 over 6_000 ms, attaches a RotationUpdateListener holding the target view, sets INFINITE repeat, and starts it. Nothing keeps a reference, so nothing ever cancels it. Since the repeat never ends, the animator stays registered and its listener keeps the detached view alive after the dialog closes. The comment says each call starts an independent animator, so there may be several at once.

I'll keep every animator in a list field on the fragment as it is created. In onDestroyView, before calling super, I'll remove the update listeners, cancel each one, and clear the list. Removing the listeners first means a final update during cancel can't touch the dying view. Tying this to onDestroyView rather than onDestroy fits the view lifetime, and clearing the list lets a recreated view start fresh. A test should open and dismiss the dialog and check that no animator is still running.